The NumberPicker extension that appends a time unit to the selected value no longer builds, because it assigns the picker's formatter through property syntax that Kotlin does not accept here. The build should pass again, and how the picker displays values should not change.

useTimeValueFormatter either clears the picker's formatter or installs a NumberPicker.Formatter. That formatter appends the singular or plural time unit only to the currently selected value and shows every other value as a plain number. Both branches write `this.formatter = ...`. Kotlin only creates a synthetic property from a Java getter/setter pair, and NumberPicker probably has a public setFormatter but no public getFormatter. If so, the assignment does not resolve. The fix is to call setFormatter directly in both branches: null when disabled, and the same lambda wrapped in the call when enabled. Declaring our own extension property would only hide the problem, so I am not doing that.

The formatter body stays as it is, including the rule that only exactly 1 takes the singular label, while 0 and 2 take the plural. Other extensions that set picker properties the same way probably need a look too. A test should check three things: disabling clears the formatter; enabling formats only the selected value with its unit; and the singular/plural choice holds for 0, 1 and 2.